The capture screen builds its camera photo URI through a project-specific file provider helper. Other screens are moving to the standard AndroidX equivalents. This screen should build its content URI the same standard way, so the shared helper no longer has to be kept around for it.

When taking a photo, CaptureActivity creates a content URI for photoFile by calling FileProviderHelper.getUriForFile with the activity, the authority "com.example.fieldapp" and the file. The comment there warns that the authority must match the declared provider, or no URI can be built. The same migration is going on in NewCaptureActivity, GrievanceCreateActivity and ProfileFragment, which swap the helper and similar wrappers for androidx.core.content.FileProvider and the activity-result APIs. This screen is one of the last callers. The simplest route is to import FileProvider in place of the helper and call its static getUriForFile with the same three arguments.

The authority string stays exactly as it is. I still need to confirm that the manifest declares FileProvider with that authority and a paths resource covering the directory photoFile lives in. Otherwise getUriForFile throws. A test should capture a photo and check that the URI resolves and the camera can write to it.